The adapter and fragment code carries misleading and misspelled names. The answer callback in the question list is called urlListener, even though it reports whether the user answered correctly. The row-click callbacks in the state and test lists carry the same name, and they have nothing to do with URLs either. The option layouts are spelled "optian", the invisibility helper is spelled doInVisible, and a few fragment parameters still say "user" or carry an "m" prefix. I want these names to say what they hold, with behaviour left exactly as it is, so the code reads correctly to whoever maintains it next.

In QuestionsAdapter, the constructor takes a (Boolean) -> Unit called urlListener. onBindViewHolder passes it to MyViewHolder.bind, which passes it four times into setOptionsBackground. The click handler passes it on again to the routine that compares userAnswerStr with question.correctAnswer. That routine invokes it with true on a correct answer and with false on a wrong one. Nothing about a URL is involved anywhere. The callback only reports whether the answer was correct, so answerListener is the honest name. The same misleading name appears in StateListAdapter and TestListAdapter. There the lambda is fired from a row's setOnClickListener with the StateModel or the test number, so clickListener fits those two better than answerListener would.

The remaining names are simply typos or inconsistent. The four option ConstraintLayouts (optianACL through optianDCL) should be optionACL through optionDCL, matching textViewOptionA and the R.id.CLOption ids. The helper doInVisible sits beside doVisible and doGone and should be doInvisible. In StateListFragment, setEditTextSearch takes mSearchText and isStateFound takes isUserFound. The "m" prefix is wrong for a parameter, and the list holds states, not users. I'll name them searchText and isFound.

I'm doing this as a pure rename rather than reworking the structure. The four nearly identical setOptionsBackground calls, or the when blocks keyed on "A" to "D", could be collapsed into a loop. That would mix a behaviour-sensitive change into what should be a mechanical one. The argument ordering in those calls matters: each puts the tapped option first and the other three after it, so one tap locks all four. I'll keep every call's order exactly as it is and change only the identifiers.

Edge cases are mostly about missing an occurrence. urlListener is threaded through bind, setOptionsBackground, four branches of the click handler, and the result routine. Every signature and call site has to change together, or the Kotlin compile will fail. The rename of the constructor property shouldn't affect callers, since they probably pass the lambda positionally or as a trailing lambda. If any caller uses a named argument such as urlListener = ..., it will break. I need to search the fragments that construct these adapters and update them. The doInVisible rename touches resetAnswer's forEach and three calls in the result routine. I'll also update the KDoc on StateListAdapter, which names the callback in prose.

Nothing else should move: the comparison with correctAnswer, the order of invoke(false) before the image swaps on a wrong answer, the visibility constants, and resetAnswer's handling of background, isEnabled and visibility all stay identical. Other names in the project may need the same treatment, so a project-wide search for "optian", "urlListener" and "doInVisible" is worth doing before I'm done.

For verification, the build succeeding is the main check, since these are private members and parameters. Beyond that, an instrumented or Robolectric test on QuestionsAdapter should bind a question and tap the correct option, then check that the callback receives true and the correct-mark image is visible. It should also tap a wrong option on another question, then check that false is delivered, both the wrong and correct marks show, and all four options are locked. Simple click tests on the state and test rows should confirm that the clicked StateModel and test number reach the listener.